The SIM configuration screen has three robustness problems. When a session times out, the progress dialog stays on screen. When the SE lookup throws an exception with no message, the error handling crashes. After the screen closes, the location client keeps running and reporting to the screen's listener. I want the dialog cleared on timeout, null-message exceptions handled quietly, and location updates stopped when the activity is destroyed.

The session callback's onSessionTimeOut is empty. Whatever progress dialog was shown for the request stays up, and the user is stuck behind it, so it should call dismissProgressDialog just like the other outcomes probably do. In the getMobileId catch block, the code calls e.getMessage().equals(...) directly. Many exceptions carry a null message, so the handler itself throws a NullPointerException. Flipping the comparisons to the constant-first form ("...".equals(e.getMessage())) keeps the same branching when a message exists and falls through harmlessly when it is null. That is simpler than adding explicit null guards.

The activity uses mLocationClient with a registered listener, but nothing tears it down. I'll override onDestroy so it unregisters the listener and stops the client, guarded by a null check in case the client was never created, and then calls super.onDestroy(). Tests should cover three things: a timeout dismisses the dialog, an exception with a null message doesn't crash, and destroying the activity stops the location updates.